The catalog list can crash in two ways. A tap that lands while the list is re-laying out reports position -1, and the click handler then looks up an item at that position. The refresh loop that looks for a changed kitab compares item names without first checking that a name exists. Both cases should be handled without crashing: the tap does nothing and the nameless item is passed over.

In CatalogListFragment, the loop that notifies changes walks every adapter item and calls item.getName().equals(kitab). The existing comment already admits that this throws when a name is null, while populateViewHolder guards against that case. A null name can never match kitab, so the fix is to continue past such items. I put the null check on the item's name rather than using kitab.equals(item.getName()), because the comment above the loop suggests kitab itself may be null, and an explicit skip reads the same way as the guard in populateViewHolder.

The click listener receives a position from getChildAdapterPosition, and that position is NO_POSITION during layout changes. It then calls mRecyclerViewAdapter.getItem(position) directly. I will return early when the position is RecyclerView.NO_POSITION, and I will make the same change in HomeSearchFragment and HomeSearchDialogFragment. Tests should pin down three things: a NO_POSITION tap never reaches mListener, a list containing a nameless item refreshes without an exception, and matching items still get notifyItemChanged.